When a Google Ads query fails because of unsupported metrics, the error message lists metric names with a doubled prefix ("metrics.metrics.y"). The API already reports them in full, so the message should show each name as the API gives it, without adding a second prefix.

Right now the handler in GoogleAdsSqlQuery splits unsupportedMetricsSet on ", ", strips the first and last character of each entry (the surrounding quotes), and prepends "metrics." before adding it to unsuppMetricsList. The API names these metrics fully qualified, as in "metrics.y", so the added prefix is redundant and produces a wrong name. That set then goes to buildUnsupportedMetricsMessage. The fix is to drop the prefix and keep only the quote stripping. I'd rather not strip a leading "metrics." conditionally, because that would paper over whichever format actually comes back. I also shouldn't rewrite the split, since the quoting format stays the same.

The substring still assumes every entry is wrapped in one character on each side. An empty or one-character token would throw. That behaviour is unchanged, but it is worth noting. Whatever compares these names against the selected fields, probably inside buildUnsupportedMetricsMessage or its callers, needs a look to confirm it expects full names. A test should feed an error string like "'metrics.a', 'metrics.b'" and assert the message contains "metrics.a" and never "metrics.metrics.a".